The accounts pager screen starts an accounts load on every resume. That request is never cancelled when the user leaves the screen, so its result can arrive while the fragment is paused or gone and touch views that are no longer valid. Loads should stop when the screen is left.

Today `onResume` calls `loadAccounts(false)`. That subscribes a `SingleObserver` whose `onSubscribe` receives a `Disposable` and does nothing with it beyond deciding whether to show a loading indicator, skipping that when `swipeRefresh.isRefreshing()`. The subscription lives until the Single completes. If the user navigates away mid-request, the callbacks still fire and probably update `swipeRefresh` and other views of a fragment that is paused or whose view is destroyed. Repeated resumes can also stack overlapping loads.

I'll keep a `CompositeDisposable` field and add each disposable to it in `onSubscribe`. In `onPause` I'll call `clear()` rather than `dispose()`, because the fragment resumes again and `loadAccounts` needs to add new subscriptions to the same container. I'm pairing this with `onPause` because loading starts in `onResume`. The indicator shown in `onSubscribe` may stay visible if the request is cut off, so that still needs a look. A test should pause during an in-flight load and check that no success or error callback runs afterwards.